EmptySource is meant to be a shared source that completes at once without emitting, but it is declared as a Single, which must always succeed with a value or fail. It should be a proper empty Maybe that operators can also read synchronously as a scalar.

Today EmptySource extends Single<Object>, implements CallableSource<Object>, and its subscribeActual takes a SingleEmitter and hands it to EmptyDisposable.complete. A Single has no "complete with nothing" signal, so that contract is wrong. Passing an emitter to EmptyDisposable.complete also probably does not match any of that helper's overloads. Maybe<Object> is the type whose contract allows an empty completion, and MaybeObserver is what EmptyDisposable.complete can call onSubscribe and onComplete on. I prefer Maybe over Completable because it keeps the Object type parameter, so the instance can stand in for any typed empty source. It also fits other code that now consumes io.reactivex.MaybeSource, such as SingleSourceWrapper.

I am swapping CallableSource for ScalarCallable, as ScalarSupplier is doing, so that RxJava's own fusion checks recognise the instance. I still need to look at the existing call() override. ScalarCallable expects call() not to throw, and for an empty source it should probably return null. A test should subscribe to INSTANCE and see onSubscribe followed by onComplete, with no onSuccess or onError. It should also check that INSTANCE is a ScalarCallable and what call() returns.